The theme test in MainActivityTest, which selects the dark theme radio and expects the main screen to come back in night mode, does not behave the way it would on a device. Screens left over from earlier tests in the same JVM are still known to AppCompat, so switching the night mode recreates them as well. Today the test copes by picking out the recreated main screen by its intent. I want the test to start from the same state a device has, with only the main screen alive, and to check that exactly one screen is recreated.

Right now themeRadiosStoreModeAndRecreateMain signs in, registers lifecycle callbacks that collect every created activity, and taps the dark radio. It then checks that the stored preference is "dark", that the default night mode is MODE_NIGHT_YES, and that main is destroyed. After that it searches the created list for the activity whose intent is main's intent. That filter exists only because AppCompat also recreates stale activities from earlier tests. Those activities are still registered, because Robolectric runs every test in one JVM and AppCompatDelegate keeps a static set of active delegates that setDefaultNightMode walks through. The filter hides the extra recreations. It would also hide a real regression where more than one screen is recreated.

The cleanest fix is to prune that static registry before the action, keeping only main's own delegate. The field is private, so I reach sActivityDelegates by reflection and cast it to a collection of WeakReference<AppCompatDelegate>. Then I removeIf every entry whose referent is not ((AppCompatActivity) main).getDelegate(). Cleared weak references have null referents, so they get dropped too, which is fine. The cast needs an unchecked suppression on the test method. I do this inside the test and not in a shared teardown that finishes earlier activities. Finishing them in a teardown would touch many tests and might still leave delegates registered until GC. Pruning right before the action puts the device-like state exactly where the test depends on it. The cost is that it depends on a private AppCompat field name, so an AppCompat upgrade could break it loudly, and a loud failure is acceptable in a test.

Once the registry is pruned, the assertions can be stricter. Exactly one activity is created, and it is the night-mode main screen with themeNightRadioBtn checked and the UI_MODE_NIGHT_YES configuration. The new imports are AppCompatActivity, WeakReference, Field and Collection.